StopAndResetCoroutine imports CoroutineScope from a package that isn't the real kotlinx coroutines library. It also implements Function2 as a raw type. The coroutine classes in app.audio need to build against the actual kotlinx and kotlin runtime APIs, and without raw-type warnings, so the project compiles cleanly.

StopAndResetCoroutine is a SuspendLambda that tears down the delay session. Its doc describes the steps: hide the debugging UI, cancel the jobs, clear the delay state and samples, and release the recorder. It already takes its Unit, Continuation and CoroutineSingletons from the kotlin packages. Its CoroutineScope import, however, points at a bare coroutines package, which doesn't match the kotlinx.coroutines scope that the rest of the stack uses. It also declares Function2 without type arguments, which probably draws raw-type warnings on invoke.

I'll point the import at kotlinx.coroutines.CoroutineScope and parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the body doesn't need to change. A narrower parameterization, such as CoroutineScope and Continuation, would need changes to the invoke signature, so I'm not doing that here.

The sibling coroutines (Stop, Start, Disable, Reset, Connect and SendKeyPress) get the same two edits. ConnectCoroutine keeps its coroutines.Coroutines import, which still needs a look. A compile of app.audio is the real test, along with a check that invoking the lambda still runs the teardown.